The Single side-effect helper we call throughout the app takes an unclear integer mode that picks whether the callback runs on success or on error, and its scheduling and subscribe methods have short, meaningless names. This makes every call site hard to read and easy to get wrong. Each call should say plainly what it does, with no change in behaviour.

Right now the shelf dialog's remove step builds `e_2(Single.just(bookId), consumer, 2)`, calls `.l(rg.e_2.c)` and then subscribes. The trailing 2 probably selects "run the consumer on success". The `.l` call is probably the subscribe-on-scheduler step, since the comment says the Room removal must run on io and not the main thread. Other call sites use mode 0, as in CatalogViewModel's error observer, and finish with `.i()` to subscribe. I want one class per meaning, `SingleDoOnSuccess` and `SingleDoOnError`, with no mode argument, plus the standard `subscribeOn` and `subscribe`. Keeping one class with a named constant would still leave callers able to pass the wrong number.

The risky spot is the mapping: every mode-2 call must become a success hook and every mode-0 call an error hook. CatalogViewModel nests both kinds, so mixing them up would silently swap its handlers. Every `e_2` user needs the same move, including the Kotlin view models and the Java activity and consumers. A test should check three things. The removal runs off the main thread. The success consumers fire only on success. The catalog's error observer still sees failures.